When the SW SDK reports it has no exit dialog of its own, the channel still tells the game that an exit dialog exists. The game then never shows its own exit confirmation. The channel should pass on the SDK's real answer. Back should still reach the SDK's exit page.

ElsaRixSdk.hasExitGameDialog always returns true, whatever SWOutSdk supports. So when SWOutSdk.setHasExitDialog(false) is in effect, the game believes the channel owns the exit flow and suppresses its own dialog. The fix I suggest is to ask SWOutSdk.getInstance().hasExitGameDialog(activity) and return its answer, instead of hard-coding a different constant. That way the result follows the SDK in both configurations. While in this class, I'll also make logout use the callback it is given, falling back to jiuLiLogoutCallback only when that argument is null. Right now a caller's own callback is ignored.

The existing test only checks that back without an SW dialog leads to ExitDialog and that the exit URL ends the process. I'll extend it. Clicking expand_activities_button on MainActivity should show a dialog whose decor view contains "游戏自己的对话框". That confirms the game's own dialog appears. The back path through JiuLiDispatchSdk.onBackPressed should still reach the SDK's exit page, and the test name should describe both behaviours.